In UnlockBlockView, the login listener registered for the iv_desc image keeps a strong reference to that ImageView. Because the listener outlives the view, a discarded view and probably its whole tree stay in memory. The description icon should still follow login state while the view is alive, without pinning it after it goes away.

The view looks up iv_desc and, when it exists, registers a lambda with AccountManager.getInstance().addLoginListener. That lambda captures ivDesc directly, so each time it fires it sets the view to VISIBLE or GONE from the login flag. The comment says the icon is meant to follow login state for as long as the observer fires. The manager is a singleton, so the lambda probably lives as long as the process. It holds the ImageView, and the ImageView holds its parent chain and context, so nothing can be collected after the view is dropped.

I could unregister the listener in onDetachedFromWindow, but I would need to check whether AccountManager offers a remove method. Instead I have the lambda hold a WeakReference to the ImageView and skip the update when the reference has been cleared. The listener object itself still stays registered, but it is small. A test should confirm the icon still toggles on login changes while the view is attached, and that a collected view causes no crash when the listener fires.